The model field holding the time-signature collection is called `headers`, which hides what it is. Every access reads like a generic "header" even though it is cast to `TimeSignatureUnit` or used for beat alignment. Rename it so call sites say they are dealing with time signatures.

Today `Model` declares `public TimeSignatureCollection headers`. `ScoreQuery` reaches it through `controller.model.headers.current().ware` and casts that to `TimeSignatureUnit` for the first measure and first duration. The exporter, `TickCollection`, `BeatPosition`, `Score` and the tests read the same field. The name "headers" clashes with the type and with the comments, which speak of the time signature, so readers have to check the declaration. The fix is a field rename to `timeSignatures`. Behaviour stays the same: `current()` and `get(0)` keep their semantics.

The alternative would be accessor methods on `Model`. But the code already reaches collections as public fields (`cards`, `tables`, `items`), so a plain rename fits the existing style. Because the field is public, every reference has to move together. That includes the copy in `Model` that reassigns `f.timeSignatures.model`, plus `renumberAll` and `isSameAs`. There are probably more references in files I haven't touched yet. Compilation catches any that are missed. The existing tests (`FileMenuTest`, `KeyPopupTest`) only need the renamed access and should pass unchanged.